The message list adapter cannot register its row providers for the different conversation kinds because each provider is typed on a specific kind of message-list model. The adapter should accept these providers so every message row type can be shown.

MessageAdapter extends ProviderMultiAdapterWrapFixed over MsgListDataModel and picks each row's provider from the model's itemType in getItemType. The providers, such as ConversationItemGroupProvider, are probably declared over narrower model types. addItemProvider expects a BaseItemProvider of exactly MsgListDataModel, and since that generic parameter is invariant, passing a provider of a subtype does not type-check. I could retype every provider over MsgListDataModel and downcast inside each one. Instead I'll add one private helper, addItemProviderWrap, that takes BaseItemProvider<out MsgListDataModel>, casts it once under @Suppress("UNCHECKED_CAST"), and hands it to addItemProvider. The registration calls then need to go through this helper, and I still need to check them.

The cast holds only if each model's itemType matches a provider whose type parameter that model actually fits. A mismatch would compile and then fail at bind time with a ClassCastException. A test should feed the adapter one model of each kind and confirm that each one is bound by its own provider without a cast failure.